The bank job tests start the host from "032_mservice/src/main/resources/host-data.json". That path only works when the tests run from the parent directory of the service module. Run from the module itself, as its build normally does, and they cannot find the host data. The tests should load host data from a path relative to the module.

Every jobs test in the suite calls startHost with the same host-data path, prefixed by "032_mservice/". That prefix assumes the working directory is one level above the module. When the module's tests run with the module as the working directory, that file does not exist there. The fix is to make the path module-relative: "src/main/resources/host-data.json". The stub front data paths, starting with "stubs/src/main/resources/bankfront/", stay as they are. I probably need to check that they resolve the same way under the new working directory, perhaps through frontData doing its own lookup.

I could change startHost to strip or search for the prefix. But editing each call keeps the helper simple and makes the expected working directory explicit. The change touches every jobs test that calls startHost: GXNX, Web, ZRC, BOC, CCB, CIB, NBB, SCNX, ICBC, OCBC, CMB and others. The replacement arguments stay unchanged. A test run from the module directory should load the host data and reach the substituted front port.